The layout code in our custom views and dialogs, including the cart summary, bank selection dialog, selectable item and logistics detail views, is full of numeric casts that do nothing. Every pixel conversion is wrapped in an int cast, and whole-number widths are cast to double before being stored in double variables. The noise makes the sizing arithmetic harder to read and review, and it suggests conversions that are not actually happening. I want these redundant casts gone across the affected views. Every margin, padding, width and computed column size must stay exactly the same in pixels.

Throughout `CartSummaryView`, each call to `AppUtils.dpToPx` except those summed into `totalPadding` is wrapped in an int cast. That covers the 80dp label widths, the 10dp and 2dp top margins, the 7dp and 4dp horizontal padding on `shipmentCostText`, and the extra 10dp added to its measured width. The conditional margin `dpToPx((discountAmount == 0) ? 10 : 40)` is wrapped the same way. Every method that computes a column width starts by casting `layoutConfig.width` to double. The right column also casts `AppUtils.getDimenPx(R.dimen.margin_on_both_sides)` to double before storing it in a double.

None of these casts changes a value. `dpToPx` is probably already an int-returning helper, or is being made one in the same sweep. The comments in this file describe `dpToPx(85)` as 255 px, and its results are passed straight into int slots such as `setMargins` and layout param constructors. `getDimenPx` clearly yields an int, because the bank dialog passes it directly to `setMargins`. The width field is a whole number that widens to double implicitly on assignment. So the casts are leftovers that make the code read as if narrowing or widening were deliberate when it is not.

The fix is simply to drop the casts. I considered two alternatives. One is to keep the `dpToPx` result as a float and round explicitly. The other is to add a helper that converts in one step. Both would change the helper's contract, not just tidy the call sites, and either could shift pixel values. Removing the casts keeps the arithmetic identical and lets the compiler check my assumption. If `dpToPx` returned anything wider than int, the int assignments such as `lp.width = shipmentCostText.getMeasuredWidth() + AppUtils.dpToPx(10)` would stop compiling. The remaining `(double) (getDimenPx(...) + dpToPx(85))` expressions are also redundant, since the int sum widens on its own. They are harmless, though, and I can tidy them separately without affecting results.

A few places need care. In the double computations such as `totalWidth / 100.0 * 52.0`, the division involves a double literal, so floating-point math is preserved whether or not `totalWidth` came from an explicit cast. Rounding still goes through `AppUtils.ceilToInt`. In the ternary passed to `dpToPx`, both branches are int literals, so nothing changes there. The `try`/`catch` around the `shipmentCostText` width adjustment stays as it is.

The same cleanup applies beyond this file. `BankSelectDialog` has the same pattern in its filter height, icon sizes, search input padding and margin, and divider height. `SelectableItemView` has it in its check icon, margins and the double cast of `DisplayConfig.contentWidths.width`. `LogisticsDetailView` has it in its dot size and margins, accent column width, and the line height that picks between `dpToPx(20)` and `getHeight()`. Other view classes probably follow the same pattern and need a look too.

A test should pin down the computed pixel values so the cleanup provably changes nothing. The comments give concrete cases. For a total width of 1080, a 40 px side margin and `dpToPx(85)` of 255, the price, shipping, remaining and subtotal texts should come out at 235. The right column should be 490, and the item info container should be 562 (52% of 1080 is 561.6, rounded up). The tests should also check the 80dp label width and the 10dp and 40dp discount-dependent margin against the same conversion.